The network calls in KeguFragment bind their RxJava streams to the fragment lifecycle through a class called j_2 and a method called x. Several other screens use the same pattern, some through RxLife.x with a one-letter subscribe method b. Nobody can tell what j_2.x or .b do without digging. These call sites should use the library's readable lifecycle binding, RxLife.to, and plain subscribe. Behaviour must not change: requests are still tied to the fragment's lifecycle and results are handled as before.

In KeguFragment, both getKeguToutiao and getRealStock pipe their Observable through j_2.x(this) before subscribing. The import is com.rxjava.rxlife.j_2, so I read it as the rxlife helper that ties a stream to a LifecycleOwner. Other callers show the same thing under cryptic names. TagDetailPresenter casts to h_2 and calls .b. HotArticleFragment, ArticlePresenter and several stock fragments call RxLife.x(...).b(...). The names carry no meaning, so every reader has to guess what the helper does.

I'm moving these call sites onto RxLife.to(owner) followed by subscribe. In the Java presenter, h_2 becomes ObservableLife. RxLife.to is the library's documented entry point, and it returns a converter usable with Observable.to. The Kotlin call in this file keeps the same shape: `.to(...)` then `.subscribe(object : ...)`. Only the helper class and method and the import change, and the subscriber bodies stay as they are. That includes the onNext check that drops the response when the fragment has no context, and the offset handling next to it. I'm not renaming j_2 in place, because the fix is to use the real API and not to keep a second wrapper.

All files that import j_2, or use RxLife.x or .b, need to be updated together, or the old names will linger. I'll search the rest of the project for remaining uses, including the io.reactivex imports with odd names such as l_2 and a_2 in TagDetailPresenter, which still need a look. Nothing should change at runtime, so the main check is that it compiles. A test should confirm that a stream bound with RxLife.to is disposed when the fragment's lifecycle reaches destroy, and that onNext still arrives while the fragment is active.